The binding class for one row of the full formula list still implements RootBinding and looks up its children through ViewFinder2, both from the `unnamed` package. It also refers to resources through R$id and R$layout instead of the usual R.id and R.layout. Other binding classes in the maths and volunteer modules are being moved to the standard AndroidX view binding contract at the same time, and this one should match them. The class should keep binding the same five children in the same order, with the same missing-id behaviour, while depending only on AndroidX view binding and the normal R class.

Today MathsFormulaAllItemBinding implements RootBinding. It inflates R$layout.maths_formula_all_item unattached, then calls parent.addView when attachToParent is true. In bind it looks up collectIcon, itemTitle, shareIcon, titleLine and ubbView one after another using ViewFinder2.findChildViewById, and the first null jumps out of the labelled missingId block. The only dependencies that matter here are the `unnamed` interface, the finder helper and the dollar-style R nested classes. The dollar form is an unclear way to reach what are plainly R.id and R.layout.

Sibling bindings are changing from RootBinding and ViewFinder2 to androidx.viewbinding.ViewBinding and ViewBindings, and where needed from R$id and R$layout to R. I will make the same change here so that every binding class agrees on one contract. I could keep the `unnamed` types and fix only the R references, but that leaves this class alone on an interface the others are dropping. ViewBindings.findChildViewById does the same job of finding a child by id and returning null when nothing matches, so the null checks and the break-to-missingId flow can stay exactly as they are. I probably also need to confirm that the getRoot method this class already has fits what ViewBinding requires.

Behaviour has to stay the same: the lookups run in the fixed order, only the first missing id is reported, and a view with the right id but the wrong type still fails at the cast rather than through the missing-id path. The inflate path keeps inflating with attachToParent false and adding afterwards, so calling it with attachToParent true and a null parent still throws NullPointerException at addView. That is existing behaviour and I am not changing it here. I will replace the R$id and R$layout imports with com.rentavan.android.maths.R and update every id reference to match.

I still need to check that the module declares the androidx.viewbinding dependency. I also need to check whether any caller types variables as RootBinding, and whether anything else imports the `unnamed` classes before they can go. A test should inflate maths_formula_all_item and confirm all five fields are non-null. It should also bind a layout that lacks one of these ids and confirm the failure names the first missing id in order.